In the network type source, a local variable called simply `manager` holds a ConnectivityManager in `getNetworkTypeRaw` and a WifiManager in the WiFi-status code. It also sits right next to `managerProvider` and its `connectivityManager`. That makes the code easy to misread. I want these locals to say which system service they hold, with no change in behaviour, so the code is easier to review and maintain.

Today `getNetworkTypeRaw` fetches the ConnectivityManager from `context.getSystemService` into a local called `manager`. It uses that local for `activeNetwork` on M and later, and for `getNetworkCapabilities`. In the WiFi-status block, another local `manager` holds `managerProvider.wifiManager`, right beside a local `connectivityManager` taken from the same provider. The same bare name means two different service types. In the second block, a reader has to scroll back to tell which manager `manager.connectionInfo` comes from. The generic name may also clash with a member of the class or sit too close to the `managerProvider` constructor property, which is another source of confusion.

I'll rename the locals after their types: `connectivityManager` in `getNetworkTypeRaw` and `wifiManager` in the WiFi block. That matches the existing `connectivityManager` local and the provider's own property names. I'll keep the rename strictly mechanical. I won't change where each manager comes from, the null check on the WiFi manager, the SDK guard, or how `ssid` and `bssid` are filled. Whether `getNetworkTypeRaw` should read from `managerProvider` instead of the context is a separate question I'm not touching here. Behaviour is unchanged, so the existing tests for network type and SSID/BSSID reporting should keep passing. No new test is needed beyond confirming the file compiles and those tests stay green.